The analysis dataset job tests check only that the ADAE and ADCM physical tables get stored with the expected columns. They say nothing about the dataset-level properties written with each table: the domain identifier, the data standard identifier and the domain keys. A regression that drops or garbles those values would pass unnoticed. The tests should also pin the expected property values on the stored tables.

Today the two tests look up the stored PhysicalTable with the existing `stored` helper, assert that it is not null, and compare its column list through `columns`. That proves the table and its columns reached the in-memory information service. The descriptive properties hang off the table through property sets, and nothing reads them. So the values a consumer would rely on, such as which domain the table is and which standard it follows, are unchecked.

I'll add a small static helper next to `columns` that walks the table's "PropertySets" association. For each set it walks the `OMRPropertySet.PROPERTIES` association and returns the `OMRProperty` value of the first property whose name matches. It returns null when there is no match, so a missing property fails the assertEquals with a readable null instead of throwing. Going through associations mirrors how `columns` probably reads the table, and it keeps the test on the stored metadata rather than on whatever builds it. The casts to Metadata and OMRProperty assume the service holds those types, which seems likely given the existing imports. I'll add the two imports.

For ADAE the test should pin "DomainIdentifier" as "ADAE" and "DataStandardIdentifier" as "ADAM-2.1". For ADCM it should pin "DomainKeys" as "USUBJID CMSEQ", which is space-separated and in key order and is a subset of the three columns. No production code changes. If these assertions fail, the job's property writing needs a look.